The one-key login dialog no longer builds against the current shared login helpers. The string-resource, sizing, protocol-parameter and theme helpers it calls have been renamed or retyped elsewhere in the module. The dialog needs to compile again and behave as before. The cancel button on the privacy alert should still close things correctly. The two protocol links should still open the user agreement and the privacy policy respectively, and the title passed to the web page should still have the bracket symbols removed. Other login screens were moved to the same APIs, so this dialog is the one left behind.

Today OneKeyLoginDialog applies theme attributes in its init block, before setupAuthUi builds any views. It resolves the left and right protocol bracket symbols through StringResolver.resolve in several places: stripping the title for the web page, wrapping the two protocol names for setAppPrivacyOne and setAppPrivacyTwo, and as the vendor privacy prefix and suffix. It sizes the cancel button with DisplayUtils.dpToPx, once passing the Int literal 12 where every other call passes a Float. It wires the cancel view through CancelDialogCustomInterface and reads the protocol URLs from PhoneLoginHelper.mProtocolParams.protocolParamOne and protocolParamTwo.

The shared helpers have moved underneath it. The fragments already read mProtocolParams.userProtocolUrl and privacyProtocolUrl. They also treat dpToPx as returning an Int, converting with toFloat where a Float is needed. So the dialog is the remaining caller of names that no longer match. The fix is to follow the same APIs and change nothing else. StringResolver.resolve becomes getStringById everywhere. The stray dpToPx(12) becomes dpToPx(12f), which matches its neighbours and the Float parameter. The custom interface for the privacy alert's cancel view becomes QuitPrivacyClickListener, built from this dialog as before.

The protocol mapping needs care. setAppPrivacyOne pairs with loginStyle.userProtocolName, so it has to take userProtocolUrl. setAppPrivacyTwo pairs with privacyProtocolName, so it takes privacyProtocolUrl. Getting these crossed would still compile but open the wrong page, which is exactly what HwLoginFrag avoids in its own privacy and user-agreement handlers. The title stripping stays as it is: both symbols are removed with replace, which drops every occurrence rather than only the outer pair. I'm not changing that.

LoginStyleManager.applyThemeAttrs now wants a non-null Activity, while the constructor still takes Activity?. I could make the constructor parameter non-null. That would ripple into every caller and into the superclass call, which I don't want to widen here. So I pass activity!! in init. The catch is that a null activity now throws a NullPointerException at construction, before any view is built, instead of reaching later code. The call sites that create this dialog still need a look to confirm they always hand in a live Activity.

Nothing else in the dialog logic moves. The RelativeLayout parameters, the ALIGN_LEFT rule, the cancel text from secondDialogBtnCancelText, and the Color.parseColor calls on style strings keep their behaviour. Those parse calls still throw IllegalArgumentException on a malformed colour. The dialog height, bottom placement, page background and activity transitions stay the same. Files that other modules changed alongside, such as the LoadingDialog import move and LoginCallback's new onPageShow and onPageClick, don't touch this class directly, as far as I can tell from its call sites.

A test should pin down a few things. setAppPrivacyOne must receive the user protocol URL and setAppPrivacyTwo the privacy protocol URL, each with its name wrapped in the left and right symbols. The bundle sent to the web activity must carry a title with every bracket symbol removed, including inner ones. Tapping the cancel view on the privacy alert must go through the new listener and dismiss as before. A compile-level check is also worth having, because the whole point is that this class builds against the current helper signatures.